Payment screens read the session token, the subscription list and the renew index in two styles: explicit getter calls in some places, property access in others. These call sites should use property access consistently, so they keep compiling if the getter methods stop existing, with no change in payment behaviour.

In the InstaMojo screen, the start check compares SharedUtilityFunctions.getPvtToken() with an empty string to choose between loadWebView and startScreens. loadWebView fills userDet from the same getter and takes discountAmount from getGSubscriptions() at mypayments.getRenewIndex(). Other screens already read gSubscriptions and renewIndex as properties, so the codebase is mixed. The goal is probably to let SharedUtilityFunctions and mypayments expose these only as properties. The explicit get… calls would then fail to compile, so I switch them to property access rather than keeping wrapper getters around.

Behaviour should stay the same. The empty-token check still sends the user to startScreens, and discountAmount is still null when there are no subscriptions, thanks to the safe-call chain. DisCoupon, the renewal object builder and ExpiredPage2 need the same treatment. That includes the setters such as setDiscountbyCoupon and setDiscount_amount, and subscription fields like getStripeId, getCurrency and getTax_percent. A test should pin down that userDet equals the token and that discountAmount matches the selected subscription's discount_amount, or is null when the list is null.